Tapping a feature of a downloaded offline package on the map should open a callout with the attributes that the layer's catalogue row configures, and its detail button should open the full attribute list. This should hold even when a package holds more than one table, such as the valve package holding the valve points and the valves' areas. Today this is only checked against a database built by hand in a single table. The real fixtures, with a package of several tables and a tap landing in its last table, are not covered end to end.

The layer screen test now expects six rows in the layer list and two feature layers once the offline packages load. It reads the pipe features from the first layer and valve FM-001 from the second. The callout check for offline features lives in a separate MainActivityTest case. That case writes its own pipesVersion2.geodatabase with one pipe table through SQLiteDatabase. It never goes through the catalogue and download path that the layer screen uses. It also never shows what happens when the feature hit sits in a later table of a package.

I want that behaviour pinned on the shared fixtures. The valve package should also carry the valves' areas, so the map gets three feature layers instead of two. The catalogue gains a row, so the list has seven rows instead of six. Rows 0, 2 and 4 should keep their texts, so the new row probably lands after the base map header. After checking the loaded layers, the test taps at 126.645, 45.77, inside an area of the last package's last table, using the TestApp.tap helper. That helper sends a down and an up on the map and waits out the double-tap window.

The test should pin down several things. The callout title is "阀门", taken from the layer's row rather than the table. Its first line is "编号:FM-002". Clicking tv_detail starts AllServiceDetailActivity. The "data" extra holds exactly "编号:FM-002", "开关状态:关", "影响用户数:800" and "所属单位:第二巡检站", in that order. This makes the label-and-value pairing and the field order part of the check. The tap hits the last table of the last package, so a lookup that only looks at the first table, or that takes labels from the wrong row, would fail. features.get(1) should still be the valve point table, so the FM-001 assertions keep their meaning.

Other places need changes too. The test fixtures get the areas table and the extra catalogue row, and the test imports AllServiceDetailActivity. The old hand-built MainActivityTest case goes away, since this test replaces it. Other tests that count catalogue rows may need their indices checked against the new row.